LandscapeShowcase's equals and hashCode call catch-all helper classes (SupportKt.areEqual, SharedUtils.addHash) rather than standard ones. The rest of the code base is moving off these helpers. I want the class to compare server_json through Intrinsics.areEqual and to fold the timestamp into the hash directly. Equality and hash values must stay exactly as they are.

Right now equals compares id, timestamp, group_count, is_first_load, version_check_timestamp and server_json, using SupportKt.areEqual for the nullable server_json. hashCode folds the long id as low XOR high, multiplies by 31, and then hands the timestamp to SharedUtils.addHash with a factor of 31. The helpers obscure simple operations. Other classes are already being moved to Intrinsics.areEqual and throwUninitialized, or to plain primitive comparisons and Long.hashCode. So I'm switching equals to Intrinsics.areEqual and writing the hash step inline as (idHash*31 + timestamp.hashCode())*31.

The inline form is what I assume addHash computed: it adds the object's hash and then multiplies by the factor. I need to check that helper's body, because if it ordered the operations differently the hash values would shift. The timestamp is dereferenced directly, which matches equals calling timestamp.equals. A test should check that equal instances hash the same, that a different timestamp or a null versus non-null server_json breaks equality, and that the hash for a fixed instance is unchanged.